Several activities name their local variables against Java conventions. In the Morse-to-text screen, the preferences object is called `Settings` and its editor `Ed`, both capitalised like types. Elsewhere the code has misspellings such as "Sumary" and snake_case fields such as `theory_lang`. This makes the code harder to read and search, and `Settings` can be mistaken for a class. I want these identifiers renamed to conventional lowerCamelCase, correctly spelled names, consistently across the affected screens. Behaviour, stored preference keys and saved values must stay exactly as they are.

In the Morse-to-text activity, onCreate gets the default SharedPreferences into a local named `Settings`. It reads the theme, the software-keyboard flag, the text type, auto-paste and the saved "MorseMode" integer from it. savePref gets the preferences again into another `Settings` local, opens an editor named `Ed`, puts "MorseMode" and commits. Nothing is wrong functionally; the names just break convention. LayoutTheory already uses `settings`, so the capitalised form is the odd one out.

The plan is a pure rename: `Settings` becomes `settings` in both methods, and `Ed` becomes `editor`. Both are method locals, so nothing outside these methods refers to them and the rename cannot reach other code. I leave the preference keys, the defaults, the Integer.parseInt calls and the use of commit() as they are. Switching to apply() or pulling the string key "MorseMode" into YConst would be tempting, but that is a behaviour or structure change beyond tidying names. The same goes for the parse that throws on a non-numeric theme, which the comment already notes.

The same cleanup goes into LayoutOctToText's `Settings` local. In Preferences, the "Sumary" fields and locals become "Summary". In LayoutTheory, `theory_lang` becomes `theoryLang`, including the comments that mention it, and `usCollator` becomes `collator`, since it uses the default locale, not a US one. Most of these are private members or locals, so the compiler will catch any missed reference. A full build is the main check. A quick manual test should confirm that the Morse mode chosen in a previous session is restored, and that the theory language choice still persists.